The list adapter that builds group rows and sync-group rows sets view visibility with bare numbers: 0, 4 and 8. Anyone reading or changing these rows has to remember which number means visible, invisible or gone. The sync rows switch three indicators between those states in several branches, which makes mistakes easy to miss. Nearby adapters and cells have the same habit. Every visibility call in this adapter should use Android's named visibility values, so the intent can be read at a glance. What users see must not change.

In this adapter, the group-row case passes 0 to the link ImageView's setVisibility when the endpoint is connected and 8 when it is not. It passes 0 or 8 to the address TextView depending on whether the trimmed address is empty. The sync-group case first sets group_progress and group_done to 4 and group_error to 8. Then at most one branch switches a state on. A match on selectedIndex shows progress, a match on pendingIndex shows error, and an id found in localGroupIds as a Long shows done. Each branch writes all three indicators with 0 or 8. Nothing here is broken. The problem is that the numbers carry the meaning, and the reader has to translate them every time.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so every call keeps its current behaviour. The other option the codebase suggests is what some sibling files do now: keep the literals and explain them with a comment such as "0 is VISIBLE and 8 is GONE". That spreads the translation into comments that can drift out of step with the code. The named constant says the same thing in the call itself. I'm also not pulling the three-indicator sync logic into a helper. It would be tidier, but it would turn a readability change into a restructuring, and I want each line to stay comparable to what it replaces.

The existing comment before the sync-group reset says progress and done start INVISIBLE (4) and error GONE (8), matching the layout. It stays correct, and after this change the code reads the same way as the comment. The INVISIBLE versus GONE difference matters there. Progress and done keep their space while hidden in the reset, but in the branches the off indicators use GONE. I have to map each literal one to one and not flatten 4 into GONE by habit, or the row layout would shift.

The adapter presumably imports android.view.View already, since a BaseAdapter's getView works with View, but I'll confirm that before relying on it. The same cleanup belongs in the related classes that use raw visibility numbers. MixedListAdapter's link icon, address label and colour container need it. SyncProgressUpdater's groups and contacts progress, done and error views need it too, along with the loading cell's setLoadingVisible, which toggles between visible and invisible, and the arrow cell's hideArrow. Where those files have comments that only decode the numbers, the comments can go or shrink to the part that still says something. An example is why INVISIBLE rather than GONE keeps the loading indicator's space.

The edge cases are the ones the current code already handles, and I'm not changing them. A null, empty or whitespace-only address still hides the label. A recycled sync cell still gets its reset before any branch runs, so it never keeps an earlier state. An endpoint matching both selectedIndex and pendingIndex still shows progress because of branch order. An endpoint matching none of the three conditions still keeps the reset state from the layout.

A test should check that behaviour is unchanged. For a connected and an unconnected endpoint, assert that the link icon is VISIBLE or GONE. For a blank and a non-blank address, assert the address label's visibility. For the sync rows, build endpoints whose ids match selectedIndex, pendingIndex, an entry in localGroupIds, and nothing. Assert the exact visibility of group_progress, group_done and group_error in each case, including that the no-match case leaves progress and done INVISIBLE and error GONE.